TripsDb's pre-migration hook calls `SchemaHelper.prepareMigration` from `dbsupport`. That is a project-specific helper outside Room with an unclear purpose. The hook should instead do the standard Room pre-migration step, so that migrations of the trips database run the same way Room-generated databases normally do.

In `TripsDb_Impl`, `onPreMigrate` calls `SchemaHelper.prepareMigration(db)`, imported from `dbsupport`. What that helper does is unclear from here. Room's generated open helpers normally run `dropFtsSyncTriggers(db)` from `androidx.room.util` at this point. That call clears FTS sync triggers before migration steps run, and they are recreated afterwards. I'll switch to that call and drop the `dbsupport` import rather than keep a wrapper around it. Before removing `SchemaHelper`, I still need to check whether it does anything extra and whether other code uses it.

This fits the related cleanup in `EventsDAO_Impl`, where `b_2.e` becomes `StringUtil.appendPlaceholders`. The direction there is the same: rely on Room's own utilities. `onPostMigrate` needs a look too, so I can confirm it stays consistent with the new pre-step. A migration test should open an older-version database and migrate it to the current schema. It should then check that the tables are intact and no stale triggers remain.